When a paged list such as the award list opened from the shop home, or a user's fans list, fails to load its first page (for example because the configured host has no service behind it), the user should see the "加载失败，点击重试" error on the list's status layer. A tap on that error should load the list again once the server answers. Today this recovery path is not reliably in place or covered by tests. A dead load should never leave the user stuck with no way to retry.

The shop home test currently opens the award list from the fourth entry's "all" button and waits straight for the adapter to hold at least 15 items. Only the happy path runs. The first-page failure, the error text on the status layout, and the retry tap are never exercised. The fans list test in the user module has the same gap. The wanted behaviour is that a failed first page shows the error on getStatusLayout(), and a tap on it issues the request again. The tests force the failure by pointing AppConfig.hostUrl at a path on the test server with no service behind it, then restoring the real URL before tapping.

I use the global host setting rather than a per-request hook because both fragments build their requests from it. Flipping it before the click and back before the tap is the simplest way to get one failed load followed by a good one. I tap through tap(activity, view) so it goes through real touch dispatch, not performClick. That checks the status layer actually takes the touch. I wait for the error text before changing the host back, so the first request has truly failed by then.

One edge case follows from the retry. Later in the award test, a real finger tap on a group row has to open its page. After a retry load the pull-to-refresh layout may still be finishing, and it takes no touch while it does. So before tapping I wait until list.refreshLayout.getState() is RefreshState.None. The fragments' retry wiring in the other modules probably still needs a look. I should also check that the hidden status layer no longer intercepts touches.